The profile-screen tests only check weak things. On your own profile they check that no visit is logged, but not where the edit button goes. For the first photo they only check that it is not PhotoActivity. For the WeChat card they cover a non-VIP with no views left, and for a VIP only that something was recorded. Now that every route the profile uses is registered, the tests should pin the real outcomes: the edit screen, the media viewer, the private chat with the owner, and the "rights used up" renewal prompt for a VIP who has no views left.

The profile tests are lenient because the shared helpers are lenient. TestEnv.waitOpened catches a failed LogisticsCenter.completion, waits for ARouter's "no route" toast and returns null. assertOpened returns early on NoRouteFoundException. Both assume some destinations might not be registered. That is why the viewer check is only "not PhotoActivity" and the rich-user WeChat branch only waits for a wxview record and checks for an interest/info request. The tests avoid saying which screen opens. The shared helpers are changing in the same effort: waitOpened always completes the postcard, ARouter.openDebug goes, and until, started, assertOpened and referrer move into com.kd.lan. So a missing route now fails the test, and this file can assert real destinations.

On your own profile, the check that no visit was recorded for `me` says nothing about what the screen offers. I want to click a.commentImg and expect UserInfoEditActivity as the next started activity. For the first photo, the outcome should be WatchActivity from com.hapi.mediawatch, not just "something other than PhotoActivity". That needs the import, and assertNotEquals is no longer used, so its import goes. The check that no unlock is recorded for the viewer stays.

The WeChat test needs the most rethinking. The old first half used a fresh non-VIP "Tom" who simply had zero views. That mixes "not a member" with "used up". I want the two branches to be explicit. First, a VIP "Rich" clicks wechat_cl. waitOpened with "/message/private_chat" should return an intent whose "peer" extra is her uid, and the wxview record from rich to her must exist. The interest/info request check goes. The private chat is the outcome the user sees, and it is more useful to pin than an internal call.

Second, a VIP whose allowance is spent. I could look for a server hook that zeroes the counter, but spending the views through the real path is more honest. After login I call UserReposity().obtainWeChat on five different fresh women inside runBlocking. Each call targets a new user, so none of them touches `her`. The "5" is my reading of the allowance the stub grants a VIP. If it is different, the label assertion will say so. Then the screen should show "剩余查看微信次数：0". Clicking the card should show CommonImgTipDialog titled "很遗憾！您的权益次数已用尽。". The positive button should start H5PayActivity with referrer PAGE_PROFILE, and there should be no wxview from that user to her.

I put the success case first so logging in the spent user comes after it, which keeps each phase's login clear. The last check is scoped to `it.to == her` on purpose. The spending calls record wxviews to the other women, and a looser check would fail. The title check is what tells exhaustion apart from a non-member prompt. I should confirm the dialog really sets tv_tip_title from that text for a spent VIP.

Elsewhere, StartTest drops the WeChat-install test. It re-runs the application's onCreate rather than UserInfoManager.init, and checks the privacy link's URL against WebUrlConfig.USER_PRIVACY. HomeTest and the home-module tests switch their imports to the com.kd.lan helpers. UploadHost and file() come in for upload tests. Any caller that relied on waitOpened returning null now needs a look, because it will throw instead.